The PopupEvent serializer declares its descriptor, child serializers, decoder, encoder and unknown-field exception with types whose names (Ae.f_2, ye.a_2, Be.c_2, Be.d_2, ye.f_2) are unclear. They do not read as the kotlinx.serialization API that GeneratedSerializer expects, so the overrides are hard to check against that contract and will probably not resolve cleanly. I want this serializer, and its sibling analytics and network serializers, to use the standard kotlinx.serialization types. The wire format and field order must stay exactly as they are.

Right now PopupEventSerializer builds a PluginGeneratedSerialDescriptor named "sid.sdk.global.analytics.models.AnalyticModels.PopupEvent" with 11 elements. childSerializers uses the plain string serializer at indices 0, 1, 2 and 10 and wraps indices 3 to 9 in ze.a_2.a. deserialize loops over element indices and sets a bit in flags for each field it reads. Any index it doesn't know throws ye.f_2. serialize writes the first three fields unconditionally. The trouble is that every override signature is typed with unclear identifiers rather than SerialDescriptor, KSerializer, Decoder and Encoder. So it is hard to confirm they actually override the GeneratedSerializer members, and a reader can't tell what the types are.

I'll make a type-only substitution. The descriptor becomes kotlinx.serialization.descriptors.SerialDescriptor, and both serializer arrays become Array<kotlinx.serialization.KSerializer<*>>. The decoder and encoder parameters become kotlinx.serialization.encoding.Decoder and Encoder. The unknown-index branch throws kotlinx.serialization.UnknownFieldException(idx). I'll write these as fully qualified names instead of adding imports. That keeps each edit next to the signature it affects, and it matches how OtherAuthSerializer, WebViewErrorForAuthSerializer, LogUIDAuthSerializer and SIDNetworkSerializer are being updated. Another option would be typealiases mapping the old names onto the library types. I'm rejecting that because it keeps the unclear names in the public surface and only hides the problem.

I'm deliberately leaving the method calls alone: decoder.b, i.u, i.j, i.a, s.s, s.x, s.a and ze.a_2.a. Changing them is a separate, riskier step that touches behavior. Whether they line up with beginStructure and decodeStringElement still needs a look. EMPTY_SERIALIZER_ARRAY has to be assignable to Array<KSerializer<*>>. I expect it is, but I'll check. The descriptor element list, the index alignment between childSerializers, deserialize and serialize, and the flags constructor call all stay as they are. The comment about indices 3 to 9 being wrapped stays accurate.

A test should round-trip a PopupEvent, once with the nullable fields populated and once with them null. It should check that the descriptor's serial name and element count of 11 are unchanged, and that the optional flags on each addElement survive. It should also feed an out-of-range element index and assert that UnknownFieldException is thrown and carries that index. The same round-trip tests should run against the sibling serializers that get the same retyping.